Bluetooth printing is unreliable in two ways. Bonded devices with no reported name can crash device listing, or crash reconnecting by name. When a printer session ends on a connection thread that has already been replaced, that stale thread still tears down the shared connection state and closes the owner, which breaks the newer, active session. Listing and connecting should skip unnamed devices cleanly, and a stale thread's shutdown should leave the current session alone.

`BluetoothDevice.getName()` can return null, for example when the name isn't cached yet. When building the device list, that null goes straight into the list via `list.add(dev.getName())`, so later consumers probably get a null entry. When reconnecting, the lookup calls `dev.getName().equals(this.owner.params.address)`, which throws on any unnamed bonded device before the loop even reaches the right one. For the list I skip null names. For the lookup I flip the comparison to `this.owner.params.address.equals(dev.getName())`, which just returns false for a null name. That assumes `params.address` itself is never null here, and the surrounding code should be checked for that.

The bigger problem is at the end of a session. Every connection thread unconditionally calls `resetState()` there, which clears connected, closes the streams and closes the owner. If a new thread has already taken over, the old one destroys the new session's state. The outer loop already checks whether this thread is still current, so I apply the same `threadId` vs `localThreadId` check under `stateLock` and break out before `resetState()` when the thread is stale. Doing the check and the reset inside one lock keeps another thread from becoming current in between. Tests should cover a stale thread finishing while a newer one is connected, where state must stay intact, and a bonded device with a null name, for both listing and connecting.